Drawing the mod list on the dungeon config screen asks the config registry for every mod's configs again for each visible row, inside the per-frame row loop. The screen redraws every frame, so these repeated lookups are wasted work. Drawing should fetch the list once per frame and use it for every row, with the screen looking and behaving exactly as it does now.

In the render method of DungeonConfigScreen, the scissored loop runs `rows` times. When no config is open (`config == null`), each row calls `DungeonConfigs.all().get(i).modId()` and passes the result to `listRow`. So `all()` runs once per row per frame. I don't know what `all()` costs without checking. It might copy, stream or sort, and the class imports `Collectors` and `Stream`, which suggests streams are used nearby. Even if it is cheap, calling it again inside the loop also lets the rows read from lists that could, in principle, be different objects. I will take one snapshot as a local `List<DungeonConfig> configs` before the scissor and the loop, and index into it. That needs a `java.util.List` import.

Another option is to cache the list in a field when the screen opens. But that would go stale if the registry changes while the screen is showing, so a per-frame local is the safer middle ground. The edit branch already reads `config.entries()` and stays as it is. It is still worth checking that `rows()` is derived from the same list's size, so `get(i)` stays within bounds. While here, I'm also trimming the icons Javadoc wording. A test should confirm that the list rows still render each mod id in order.